Resource lookups in the Wi-Fi Direct peer list go through a hand-written `com.obmevia.babycam.Resources` holder instead of the Android-generated `R` class. Other screens are moving off it too. Resource references should come straight from the generated class, so the strings and plurals in this screen can't drift from the actual resources when they are renamed or removed.

`PeerListHandler` imports `com.obmevia.babycam.Resources` and reads two IDs through it. It uses `Resources.StringRes.connecting` for the progress dialog shown when connecting to a peer. It uses `Resources.Plurals.devicesFound` for the peer-count text built with `AppUtils.getPlural`. The same pattern shows up in `PreferencesFragment`, `ConfirmDialogs` and `WiFiDirectActivity`, which are being switched in the same sweep. Any other files still importing `Resources` need a look as well. Leaving the holder in place only for this file makes no sense.

The fix swaps the import for `com.obmevia.babycam.R` and uses `R.string.connecting` and `R.plurals.devicesFound`. I'm assuming these names exist in the resources with the same names the holder used. The compiler will confirm that, since a missing generated ID fails the build. Behaviour should not change: `showProgressDialog`, `getPlural` and `formatInt` are called exactly as before. Once nothing references `Resources`, it can probably be removed. The real checks are that the project compiles, and that the "connecting" dialog and the devices-found count still show the right localized text.